The dialog base class's override hooks are being renamed: views, listeners, width, height, animation and top offset get new names, and the separate margin hooks are going away. ShootShareDialog still overrides the old hook names and the margin getters, so it no longer lines up with the base class. It needs to move to the new hook names while keeping its full-width, bottom-to-top share sheet behaviour unchanged.

ShootShareDialog currently overrides bindViews, setupListeners, getWindowWidth, getAnimStyle, getMarginTop, getMarginBottom, getWidth and getHeight. The margin and size getters just forward to base helpers like getBaseMarginTop and getBaseHeight. Its sibling dialogs (ShareDialog, ShibbolethDialog and others) are moving to initView, initListener, getDialogWidth, getDialogHeight, getAnimationStyle and getOffsetY, and their base-default helpers are being replaced by plain super calls. I'll do the same here: rename each override, let getOffsetY and getDialogHeight return the super values, and drop getMarginBottom and the separate getWidth entirely. getDialogWidth keeps MATCH_PARENT and getAnimationStyle keeps R.style.AnimBomToTop.

The renames are mechanical, but behaviour could shift in one place. The old bottom margin and base width no longer have their own override, so whether layout stays the same depends on how the new base class handles those defaults. That is worth a look in the base class. I'll keep the @Override annotations so the compiler catches any name that doesn't match. A quick check should confirm the sheet still opens full width at the bottom with the same animation, and that each share button still fires its click listener.